The Board setter that caps text length is named setSpeed, even though its doc comment and behaviour are about maximum text length (0 means no limit). The misleading name confuses callers. It should be named setMaxLength, with all callers updated and behaviour left as is.

Right now setSpeed stores maxLength. When the limit is positive and the current text is longer, it truncates the text to that length. The doc comment already calls it the maximum length of the text, so only the name is wrong. The honest fix is to rename the method to setMaxLength. Adding an alias and deprecating setSpeed would keep a misleading name alive for no gain. The body and its final, chainable Board return stay the same, so fluent chains keep working.

Every call site has to move with it. These are copyTo in Board itself, the styled slot setup in BaseScreen that passes rules.limitFor(style), and the case 15 branch in MessageBuffer that reads a varint. I still need to search the project for any other callers or overrides, since a missed one will fail to compile. A test should check that a positive limit truncates longer text, that 0 leaves the text untouched, and that copyTo carries maxLength over to the copy.